The viewer code no longer builds against the settings front it uses. The menu, the search result view and other viewer classes want to read and change settings by what they mean: character size, font id and font list, ruby, vertical writing, image size, default page effect, open-menu-by-tap, orientation lock, and the rotation a locked viewer keeps. The shared settings manager instead offers a long list of opaque flag and value accessors that no longer match the font settings class underneath. It should offer just the settings the viewer uses, under readable names.

Today the settings manager is a thin static-backed front over one shared FontSettings object. Almost every method just forwards to a FontSettings method of the same opaque name: applyFlagT, applyValueE, isFlagK, getValueG, getValueH and so on. Three carry a bit of logic. isFlagP returns false when no settings object exists, getValueG returns 1 whenever isFlagQ is set, and isSettingOne compares getValueM with 1. The FontSettings methods I actually have to call are named by meaning: getFontSize, setFontSize, getFontType, getFontList, getRuby, setCharctorOrientation, getPictureSize, getPageEffect, getOpenMenuByTap, getOrientation and getTypefaces. Meanwhile the callers are moving to meaningful names too. The menu presenter needs getOrientationLock to choose the title of item 24, and the search result view needs getPictureSize for the magnify rate and isRubyEnabled for the ruby flag.

So the fix is to make this class the translation point. I keep the names callers already rely on where they still fit: getValueL, applyValueW, getValueT, getEntriesU and getTypefaces. They now forward to the font size, the font size setter, the font type and the font list. For the rest I add accessors named by meaning: isRubyEnabled, setDirectionSetting (vertical writing, backed by setCharctorOrientation), getPictureSize, getDefaultEffect, getMenuSetting and getOrientationLock. I could rename FontSettings to match the old flag names, but that would just carry the unreadable vocabulary forward. The callers are already being rewritten toward the readable names, so the front should follow them.

Everything else goes: the remaining applyFlag and applyValue setters, getEntries, isSettingOne, the isFlag readers, getValueG with its isFlagQ override, getValueH, getValueK, getValueN and getValueP. With isFlagP gone, isInitialized is the only accessor that tolerates a missing settings object. The class comment and the releaseSettings comment have to say so, because after a release every other accessor throws NullPointerException again. getDefaultValue and its constant 30 stay as they are. The getInstance comment also needs an update, because the instance now holds one more piece of state.

That state is the rotation a locked viewer keeps. ViewerUtils stores it for the next start, so I add an int field set by setOrientationSetting. It lives on the lazily created instance, not in the static settings, so releaseSettings does not clear it. getInstance still creates the instance without synchronization, so concurrent first calls could each build their own instance and one stored rotation could be lost. That is worth keeping in mind, but I am not changing it here.

getOrientationLock maps the boolean from getOrientation to 1 when the viewer keeps its orientation and 0 when it follows the device, which is what the menu's non-zero check expects. I call getOrientation with null. I still need to check that FontSettings accepts a null argument there, or this path will throw on the menu's first draw. getPictureSize passes the stored value through unchanged: 0 means 100% and 1 means 200%, and the search view leaves any other value at the base rate. FontSettings also gains getAllFonts for the full, unfiltered font list, while getEntriesU keeps returning only the selectable fonts.

Tests should pin down a few things. getOrientationLock must return exactly 0 or 1 for each stored orientation. getPictureSize, getDefaultEffect, getMenuSetting and isRubyEnabled must reflect what FontSettings holds. applyValueW followed by getValueL must round-trip the font size. isInitialized must stay false, without throwing, before initSettings and after releaseSettings, while any other accessor throws NullPointerException in those states.